A message I send in a group chat gets stored wrongly: the local record does not mark it as mine, and the message-kind number lands in the wrong field. Sent messages should be stored as the user's own, with their kind kept, so the chat shows them correctly.

Right now the 14-argument GroupMsg constructor puts its third argument into lut and its seventh into me. GroupTalkActivity probably calls it after sending with 1 in the third slot, meaning "mine", and its TYPE (31) in the seventh. If so, lut ends up as 1 and me as 31, so a check that me equals 1 never matches the sent message. I could reorder the arguments at the call site. But the caller's order reads as what that screen means, so I will change the constructor instead: third argument to me, seventh to a new private int type. lut then keeps its default through this path. I still need to check every other caller of this constructor, since their meaning changes too.

The no-argument constructor used by the JSON mapper stays as it is. I also need to look at whether type, being private with no accessor, should be serialized or persisted at all. A test should send a group message and assert that the stored record has me equal to 1, and that it shows as the user's own in the list.